The message list adapter no longer lines up with the shared list-adapter base class and the application's image options. It overrides a row-binding hook under an old name and asks the application for avatar and message-picture options by names that are changing. The message screen needs to compile and render again, and callers need a simple way to hand the adapter a fresh batch of messages.

Today `MessageListAdapter` extends `BaseListAdapter<NewMessage>` and puts its row logic in `bindItemView`. It reads the item from `this.items` and loads the sender's head with `RKApplication.app.getHeadOptions()` and the message picture with `getMessagePicOptions()`. The other adapters I'm updating are all moving their row binding to `bindView`. Order and food now use `bindView`, and they use `RKApplication.app.getImageOptions()` and `getRoundedOptions(10)` respectively, sharing `ImageLoaderUtil` for image loading and price formatting. So the base class probably expects `bindView` now. I'll rename the override to match, because `@Override` won't compile on a stale name. For the options, I'll switch the head to `getAvatarOptions()` and the picture to the general `getImageOptions()`. I still need to check that `getAvatarOptions()` exists on the application class.

The null and empty checks stay as they are. Without `RKApplication.app` or a head path the default avatar shows, and without a picture `ivPic` goes invisible. For loading data I'll add `setMessages`, which passes straight to the base `setData`. Unlike `setOrders`, I won't copy the list first, since messages don't get paged in and appended. Callers that currently touch `items` directly, probably the message activity, need a look. A test should check that a bound row loads both images with the right options and that `setMessages` updates the count.